The PDF attachment picker in the review rating identification screen chains single-letter builder calls (u, e, r, k) whose meaning is unclear. It should use the file picker's readable builder methods, matching the other identification screens, so behaviour stays the same but the code is maintainable.

When the user chooses "pdf", this screen builds a file picker. It starts from FilePickerBuilder.instance and already uses setSelectedFiles, addFileSupport and sortDocumentsBy. In between it uses opaque calls: u(9) for the selection limit, e(false) to turn off the generic document tab, r(...) for the theme, and k(activity, requestCode) to launch. The same chain appears across the identification activities in several mixed forms (FilePickerBuilder.a(), FilePickerBuilder.b.a(), letter methods), so I am moving every caller to the named API together rather than adding a per-file wrapper.

The arguments stay exactly as they are: the limit of 9, the "pdf"/"PDF" extensions with R.mipmap.ic_launcher, name sorting, FilePickerTheme, and the result returned under requestCode. pdfList!! still throws when the list is null. That is existing behaviour, and I am leaving it alone. A test should check that the PDF branch opens the picker with at most 9 files, has the prior selection preloaded, and returns under requestCode.